The protobuf-lite message builders, including SourceRequest's, each carry an extra public constructor that takes an accessor argument, ignores it, and is only reached by passing null from NEW_BUILDER. This confuses readers and adds pointless API surface. Builders should be created only through their plain no-argument constructor.

Right now the NEW_BUILDER branch of dynamicMethod in SourceRequest calls new Builder(null), which hits a public Builder(SyntheticAccessor) constructor that just delegates to this(). Its own comment says the argument is ignored. The same pattern is in Label, Contact, Details and Transaction, with ContactBuilderAccess or TransactionBuilderAccess as the parameter type. These accessor parameters carry nothing. They only tie the builders to marker types, and the null call site reads as a bug.

I'll have NEW_BUILDER call the no-argument constructor directly and drop the one-argument overload in every builder. I won't keep the overload as deprecated, because it is public but useless. I still need to search the project for other callers of Builder(null) or of these accessor types. If nothing else uses them, the marker types can probably go too. A test should check that newBuilder() still returns a builder seeded from the default instance and that building yields an equal message.